In AddPhotoActivity, the parameter that submitPost forwards to postImage is named imagePath, but it holds the uploaded image's URL or null, never a local file path. The misleading name invites misuse. Rename it so the name and its doc comment say what the value really is.

Right now submitPost(String shopId, String imagePath) takes either the URL returned by the upload or null when the user picked no image, and hands it straight to ApiClient.getApi().postImage along with the shop id and the comment text. The doc comment already has to explain that "imagePath here" means the uploaded URL. That caveat is a sign the name is wrong: anyone reading a call site, or thinking about the local picked-file path elsewhere in the activity, could easily pass a filesystem path in by mistake.

Renaming the parameter to imageUrl and tidying the comment fixes this at the source. That is better than adding more explanation to the comment. Behaviour is unchanged: the same value, including null, reaches postImage, and the progress dialog and callback stay as they are. Java parameter names don't affect callers, so no other file needs to change. There is nothing new for a test to pin down beyond the existing posting behaviour with and without an image.